On the HK/US trading screen, the completed-orders tab for account type 4 shows the wrong field in one column, or a stale one after switching accounts. The shared default column definitions also get altered for later tabs and accounts. Each account should see its own correct columns every time the screen comes to the foreground.

In onForeground, applyTheme runs before lastSessionId is refreshed from DeviceInfo.getCurrentAccountType(). The comment says applyTheme re-applies the selected tab, and that tab setup checks lastSessionId == 4 to decide whether the column at GGCJE_INDEX should read GGCJE_PRODEF. With the current order, that check sees the previous account type. So after an account switch, the completed tab gets the old account's columns. I need to set lastSessionId first and then call applyTheme, before loadTabData.

The second problem is that columnIds is assigned mCmpIds directly, so the type-4 override writes into the shared default array. After a type-4 account has viewed the tab once, every later account would keep GGCJE_PRODEF at index 7. The fix is to take a clone and let the override change only the copy. A test should switch from type 4 to another type and check that the default field comes back, and should also check the reverse switch.